The tunnel test only checks that the running core config mentions the node's port somewhere, so a broken config with a TUN inbound, outbound, DNS and routing layout that is wrong could still pass. It also never covers picking a different server while connected. Users expect a tap on another server to move the live tunnel to that server without having to disconnect first. The test should check the shape of the config the core is started with, and it should show that switching servers mid-session keeps the connection protected and records the new server.

Right now powerButtonConnectsAfterConsentAndDisconnects imports a single trojan link, "Berlin", through a base64 subscription served by Screen.serve. It taps the power button through VPN consent and waits for "Защищено" plus a "↓ " speed line. After that the only config check is that LibXray.runningConfig is non-null and that its toString contains the node's port. That substring check is weak. The port number could show up anywhere in the JSON, and it says nothing about whether the tun inbound, the proxy outbound, the DNS section or the routing rules are right.

I want to assert on the structure instead. LibXray.runningConfig is already a JSONObject, so I can walk it with org.json directly rather than match strings. I will pin the pieces the service is meant to produce. The first inbound's protocol is "tun". The first outbound has tag "proxy", and its settings.servers[0].port equals the node's port. The dns block has exactly one server. In routing.rules, the first rule goes to "dns-out", the second-to-last goes to "block" (the torrent rule, I believe), and the last goes to "proxy". Checking the ends of the rules array by position, rather than by a fixed count, leaves room for extra middle rules such as direct or private ranges without breaking the test. That is why I index from rules.length() rather than hardcoding indices. The single-DNS-server assertion is deliberately strict. If the builder ever adds a fallback, this should fail, and someone should look at it.

Second, the switching behaviour. To exercise it I need a second server in the subscription. I will open another ServerSocket on 127.0.0.22 and append a "Paris" trojan line to the same link string. It then arrives in the same import, and the screen lists both. The node sockets only need to exist so the ports are real; the probe responder on 127.0.0.1:80 is what makes the connectivity check succeed. Switching should therefore succeed in the same way.

To check which server is active I will use AppStorage.getInstance(screen.activity).loadStatus().serverName rather than scraping the UI. The server name may appear in the list either way, so the text on screen cannot tell me which one is live. First I assert it is "Berlin" after the initial connect. Then I click the "Paris" entry via screen.clickable and wait until serverName is "Paris" and the screen still shows "Защищено". The combined condition matters. A switch that goes through a disconnect would pass briefly through "Не защищено". Waiting for both is what confirms the tunnel settles connected on the new server, not merely that the stored selection changed.

For edge cases, the status could update before the tunnel finishes reconnecting, which is why the protected check sits in the same wait. The final power-button tap then has to disconnect from Paris just as it did from Berlin, so the existing teardown assertions stay as they are. I should also update the test's leading comment to mention the speeds and the server switch.

This only touches the test. Whether the service already handles a server tap while connected is something I still need to verify. If it doesn't, this test will expose it, and the fix belongs in the tunnel service or the screen's click handler.